Saving or loading a voice message can leave its file stream open when an I/O error happens partway through. Repeated failures leak file handles and can keep the recording file held open. The file should be released on every path, whether the read or write succeeds or fails.

When saving, the code deletes the old file, creates a new one, and writes the bytes through a BufferedOutputStream wrapped around a FileOutputStream. Both streams are closed only after the write returns normally. If write throws, nothing closes the FileOutputStream. The comment says any I/O error just makes the method return false, so the open handle is silently dropped. Loading opens a FileInputStream inside a plain try and copies it into a ByteArrayOutputStream in 1024-byte chunks. Closing it there probably depends on reaching the end normally; I still need to check the rest of that block.

The fix is to make each FileInputStream and FileOutputStream a try-with-resources resource. That guarantees a close without adding finally blocks, and keeps the existing error handling and return values. In the save path, the explicit bufferOutStream.close() still flushes the buffer before the outer close. That outer close on an already closed FileOutputStream does nothing. If the write fails, the buffered bytes are lost, but the method already reports failure in that case. A test should save data, load it back unchanged, and show that the file can be deleted or rewritten after a failed attempt.